In versus mode, combos never raise the score. The combo tier and its x2 to x5 multiplier are worked out, but each hit still scores only its base value, so long combos are worth no more than scattered hits. Combo hits should score their multiplied value, and both the score labels and the end-of-match results should show it.

In VSLayer, each hit's base value is added to leftScore or rightScore first. Only then, when combo > 3, is startsLeft multiplied by the tier factor (x2 for combos of 4 to 15, up to x5 at 60 or more). Nothing reads the multiplied value afterwards, so it never reaches the score. Moving the addition below the tier check would reshape a long block, so I keep the early addition. Inside the combo > 3 branch I add only the extra part to the scoring side and refresh that side's score label: startsLeft - startsLeft / (_comboLevel + 2). Because startsLeft is the base times (_comboLevel + 2), the division gives back the exact base and leaves no rounding. I also fix the comment that describes the old order.

VersusTest has to change with it. The left player's 12 cools, at 100 each, become 3 × 100 + 9 × 200 = 2100 instead of 1200. The right player's 6 become 3 × 100 + 3 × 200 = 900 instead of 600. The test should pin these totals on both the fields and the result screens for both players, with the win and lose images still going the same way.